In CriteriaMatcher, the criterion's value is read through casts of `this` to its own class, such as `((CriteriaMatcher)this).value`. These casts do nothing, and they make the parsing and matching logic harder to read and review. The wanted outcome is plain field access with no change in behaviour. Similar redundant casts elsewhere, for example in StatFunction, should be cleaned up the same way.

Inside CriteriaMatcher, `this` is already a CriteriaMatcher. So `((CriteriaMatcher)this).value` points to the same field as `this.value`, and the cast has no effect. Nearby lines already use `this.value.text` and `this.range` with no cast. That inconsistency makes a reader wonder whether the cast has some purpose. I plan to drop the cast in three places. The first is where a numeric criterion copies its number into the value and sets type 1. The second is the `parseWithParser` call. The third is the type-mismatch branch, where differing types match only op 2, and with `flag` set the criterion must also be of type 1 and the cell of type 2. None of this logic changes. In StatFunction, the `(CellValue)` cast on `ctx.database.firstValueCell` is probably redundant too, and I remove it there the same way.

This change only affects how the code reads, so I add no new tests. The existing criteria-matching tests should pass unchanged. They should cover these cases: an empty cell never matches, mixed types match only under "<>", and the `flag` variant requires a numeric criterion against a type-2 cell.